Sharing a link to WeChat from a local image path passes the full-size decoded image as the thumbnail. Large photos are too big for the WeChat share thumbnail, so the share can fail or show no preview. The image should be scaled down to a small square thumbnail first.

Right now the shareUrl overload that takes a localUrl decodes the file with BitmapFactory.decodeFile. It then hands that bitmap unchanged to the overload that takes a Bitmap. Whatever the photo's resolution, that is what becomes the thumbnail. The WeChat SDK probably expects a small thumbnail and may reject a large one, which is the likely reason shares with real photos misbehave. I'll run the decoded bitmap through ThumbnailUtils.extractThumbnail, center-cropped to a fixed square, and add a private THUMB_SIZE constant of 150 next to the other constants in the companion object.

I'm fixing it in the localUrl path only, not in the Bitmap overload, so callers who already supply a sized bitmap keep full control. Still worth checking: decodeFile returns null for a bad path. extractThumbnail probably returns null for a null source too, which matches what the nullable Bitmap parameter already accepts. A test should confirm that a large local image comes out 150×150 and that a missing file doesn't crash.